Several places in the app build system intents and show toasts using hard-coded literals, such as the raw app-details settings action string and a bare 0 for toast length. These should use the platform's named constants instead, so the code is readable and less error-prone.

In Helper, showAppDetails builds its intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" with a "package:" URI. It works, but the string is easy to mistype, and a typo would only show up when the activity fails to resolve. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds the same action, so swapping it in changes nothing at runtime. It does need the android.provider.Settings import next to the existing Intent and Uri imports. I keep Uri.parse with the "package:" prefix as it is, because only the action needs a name.

The same pattern appears elsewhere, and I treat it the same way. The uninstall listener uses the raw delete action, the resign dialog uses the raw view action, and that dialog's toast passes 0 for its duration. These become Intent.ACTION_DELETE, Intent.ACTION_VIEW and Toast.LENGTH_SHORT. None of this changes behaviour, so a test only needs to check that the app-details intent still carries the same action string and package URI.